The Windows helper that forces pending repaints currently pulls every queued message off the queue, dispatches only paint messages and silently drops all the others, so input and other events can be lost. It should process only repaints and leave every other message queued for the normal event loop.

Right now the loop in SWTUtilWin calls OS.PeekMessage with no message filter and PM_REMOVE, so every message of any type is removed from the queue. After TranslateMessage, the switch dispatches only WM_PAINT. Everything else, such as keyboard, mouse and timer messages, is consumed and thrown away. The loop stops after 20 iterations, or as soon as PeekMessage returns nothing, which today means the whole queue is empty. Eating unrelated messages is the bug: the event loop never gets to see them.

I want to restrict the peek to the WM_PAINT..WM_PAINT range instead of peeking with PM_NOREMOVE and removing selectively. The filter is a two-argument change, and it leaves the switch and the 20-message cap as they are. The empty-queue exit now means "no paint left", so both comments need updating. A test should queue a non-paint message alongside a paint, run this loop, and check that the non-paint message is still waiting afterward.